The transaction classes that move, delete and lock states, resources and transitions pass bare integers everywhere: to store lookups, to lock and unlock calls, and to client notifications. A reader has to remember that 4 means a state, 3 a resource and 5 a transition, and that the first notification argument 1 means "modified" while 2 means "deleted". The same digit can mean different things depending on the argument, which makes mistakes easy and reviews slow. Every such call should say what it refers to by name. Behaviour and the values sent to clients must stay exactly as they are.

Right now MoveStateTransaction works entirely in literals. It locks the state and the new father with unsafeLock(4, …), fetches them with getFromStore(4, …), locks transitions with lock(5, …) and resources with lock(3, …), and releases everything in the unlock loops with the same 4, 3 and 5. The doTransaction path notifies clients with notification(1, 4, id) after moving a state or changing the initial state, notification(1, 3, id) when a resource link is removed, and notification(2, 5, id) when an invalid transition is deleted. The code works. The problem is that the meaning of each number lives only in the reader's head.

The overloading makes this risky. In the notification calls, 2 in the first position means deletion. Elsewhere, in DeleteStateTransaction's unlock loop, 2 is the rendezvous object type and 0 is the action type. The first argument of notification and the first argument of lock or getFromStore are different kinds of number, but nothing in the source shows that. A slip such as notification(4, 1, id) would compile and quietly send the wrong message. Named constants make the intent visible and make a swapped argument stand out in review.

For the object-type codes I plan to use STORE_STATE, STORE_RESS and STORE_TRANS, and NOTIF_MODIF for the modification notice. The code uses them unqualified, so they probably have to live somewhere all the transactions inherit from. I still need to check where they are declared, or declare them there, and make sure the values are exactly 4, 3, 5 and 1. For deletion I use ClientManager.SUPPRESSION, which keeps the code next to the component that receives the notification, so MoveStateTransaction needs the import of server.clientManager.ClientManager. I could write a private set of constants in each transaction class instead, but that would copy the same mapping several times and let the copies drift apart. Referring to the shared definitions keeps one source of truth. The rendezvous and action codes in the delete transaction come from ASGObject for the same reason.

The store and the lock manager use the same numbering. The value passed to lock(4, …) for a state is the same one passed to getFromStore(4, …), so a single STORE_STATE serves both. Before relying on that I should confirm the lock table really keys on those type codes and not on a separate enumeration. If it uses its own enumeration, one name for both would be misleading. I also have to replace every literal in the file: the initial-state block, the resource-unlinking loop, both transition-deletion loops, unlockAll, the three lock helpers and the subtree walk. A single leftover literal would defeat the point. MoveCompTransaction, DeleteStateTransaction and DeleteRessourceTransaction need the same treatment so the package reads consistently. Other transaction classes probably contain the same literals and should be checked too.

The real constraint is that nothing observable changes. Clients decode these integers, so each named constant must equal the literal it replaces. If SUPPRESSION were anything other than 2, or STORE_TRANS anything other than 5, clients would misread deletions or look up the wrong object type. The order of notifications, including sending the state notice before the transition-deletion notice, stays as it is.

A test should move a state whose subtree has outgoing transitions and uses resources. It should record the notification triples and the lock and unlock calls, and check that they match what the current code produces: modifications as (1, 4, …) and (1, 3, …), deletions as (2, 5, …), and every lock taken during the attempt released under the same type code it was taken with. A second check comparing the constants to their expected integer values would catch any later change to the shared definitions.